In the TV guide schedule list, rows show stale content once you scroll. A programme that has no tagline or description can hide those fields, and then a later programme that does have them shows up in the same row with them missing. The sign-language, subtitle and audio-description icons, and the age rating, turn up on programmes that don't have them. Episode strips from one programme can appear under another. Expanding a row and scrolling quickly sometimes puts a fetched episode list into the wrong programme. Each row should always reflect only its own programme.

Right now the view holder's bind method sets some views only in one branch. `taglineText` and `descriptionText` get hidden with GONE when the text is empty, but nothing sets them back to VISIBLE when there is text. The three accessibility icons get VISIBLE when their flag is true and nothing when it is false. RecyclerView reuses holders, so whatever a previous bind left behind carries over. The age icon has the same problem: it only gets shown or loaded inside the classification branch, and a holder that had shown it earlier keeps it. When the item has no stored episode list, the episodes recycler keeps the old adapter and `programListLayout` keeps its old expanded state.

The cleanest fix is to make every bind set each view's state in full. The text fields get explicit VISIBLE in their non-empty branches. The three icons get else branches that set GONE. The age icon gets reset to GONE before the classification logic, which sets it again where it applies, so an unmapped (-1) classification or a null one leaves it hidden. In the branch where there are no episodes, I clear the adapter with `setAdapter(null)` and collapse the layout with `setExpanded(false, false)`. That collapse runs without animation so a recycled row doesn't animate closed. Calling `onViewRecycled` to reset things is another option, but resetting in bind keeps it all in one place, next to the code that sets these views.

The async episode fetch in the click listener is a separate race. The callback captures `item` and the holder's views. If the holder gets rebound before the fetch returns, the callback writes another programme's episodes into the current row. To catch this I store the bound item on the holder as `boundItem` each time bind runs. The callback still caches the episodes on `item` with `setEpisodeList`, so the data isn't lost and shows up when the item is bound again. If `boundItem != item`, the callback then returns before touching the recycler or `episodeID`. I compare by identity because the holder has to be showing that exact object. Using the adapter position would be wrong too, because the list may change while the fetch is running.

Edge cases: a programme whose fetch comes back empty leaves the row in whatever state the callback already handles. I'm not changing that. The `itemView.post` that restores the stored expanded state still runs after bind. I should check that it doesn't conflict with the new collapse in the no-episodes branch. That's probably fine, since both read the item's stored state.

A test should bind a holder to an item that has every optional field, then rebind it to one that has none. It should assert that the tagline, description, all icons and the age icon are GONE, and that the episodes recycler has no adapter. It should also start a fetch, rebind the holder to another item, complete the fetch, and assert that the recycler is unchanged while the first item still has its episode list stored.